In the guide list, an entry whose first-level category is present but is not one of the recognised kinds ("指南规范", "病例文献", "循证文献") is shown with journal-style labels ("期刊" and "作者"), a source line, concatenated creators and a page-view count. That layout does not suit these entries. They should look the same as entries with no category at all, so that unrecognised categories no longer appear as if they were journal articles.

In the binding code, the category labels are reset first. Then, if getLCZLTypeFirst() is non-null, an inner chain runs. The first branch checks for "指南规范" and sets "发布单位", and later branches probably handle the two literature categories. A final inner else catches any other non-null value and fills the row as a journal entry: "期刊" as the author mark, "作者" as the year mark, getSource() as the author text, the creator list joined as the year text, and a visible browse count. Only a null category reaches the outer "没有分类" else. So any unexpected or new category string gets the journal layout, which is the behaviour to get rid of.

I'll tighten the outer condition so it only passes when the value contains one of the three known substrings, and drop the inner catch-all. Unrecognised values then fall through to the existing uncategorised branch, and that logic stays in one place instead of being copied into a second fallback. Matching keeps using contains() rather than equals(), so composite values such as "指南规范/…" still match as before. I should confirm the inner branches still cover exactly those three strings, or a known category could end up with no text set. The repeated getter calls could go into a local variable, but that isn't needed here. A test should pin down four cases. A category like "其他" gets the uncategorised layout and not "期刊". A null category behaves as before. Each of the three known categories still gets its own labels. A recycled view holder that previously showed a known category shows no stale labels.